The Dagger factory classes in com.obvora.internal.dagger.module import an unclear androidx.activity.o_2 helper and a bare inject.Provider. They should use Dagger's standard null-check for provision results and the javax.inject Provider, so the factories build against real Dagger and read plainly.

Right now providePulsateBeaconLogsDao calls instance.providePulsateBeaconLogsDao(pulsateAppDatabase), passes the result to o_2.l, and returns it. The factory implements a Provider imported from inject.Provider. It is unclear what o_2.l does, and androidx.activity is an odd home for a DI null-check. Judging by usage, it probably just rejects a null provision. inject.Provider is not the standard package. The fix is Dagger's own Preconditions.checkNotNullFromProvides plus javax.inject.Provider. That matches what every @Provides factory in these modules should do, and it drops the dependency on the androidx class. I'm not wrapping or reworking the check locally, because the same swap applies across every factory in this package.

The sibling factories need the identical edit: the Gson, Retrofit, OkHttpClient and interceptor-list factories, and the DAO and repo factories. The Gson and Retrofit factories have comments that name o_2.l, so those comments need updating too. The returned object itself doesn't change. A test should check that each static provide method returns the module's instance unchanged. It should also check that a module returning null causes a NullPointerException rather than a null value.